On the vocabulary book selection screen, switching grade sometimes leaves the list showing the previous grade's books. This happens when no book or publisher is selected yet. The list should update to the chosen grade's books whenever a grade is selected, so users can pick from the right books.

Right now the filtering returns early when books is null or empty, or when any of selectedBook, selectedGrades or selectedVendor is empty. That return comes before filteredBooks.clear(), so the adapter keeps the old grade's books. The loop only compares selectedGrades with book.getGrades_id(). selectedVendor is never compared with a book, and selectedBook is only used to spot the current book inside a matching grade. Requiring those two to be non-empty blocks a refresh they play no part in. So I narrow the guard to books being present and selectedGrades being non-empty, and I fix the comment about selectedVendor to match.

I keep the empty-list and empty-grade early return, because those cases still leave the old books in place. The existing comment records that, and I only narrow its "empty id" to "empty grade id" here. selectedBook.equals(...) is still called inside the loop. So I need to check whether selectedBook can be null at this point, not just empty, because that call would then throw. A test should cover a grade change with an empty selectedBook and an empty selectedVendor, and check that filteredBooks holds exactly that grade's books.